The F&B reservation list page sends no Mixpanel page-view event. The other F&B pages already report their views, so analytics cannot see how people reach the reservation list or what they see there. We want one event per view of that page. It should carry the page, vertical and entrance-path names, the destination city, whether this is the first landing, the result page number, the criteria count and the result count. It should also carry the selected party size, the day difference, the sort order, the restaurant impressions, and the location, location-type and cuisine filters in use. Filters that were never set should be left off the event, not sent as empty values.

MixpanelUtil already has tracking methods for the F&B search start, search result and activity pages. Each builds a JSONObject from a params bean and hands it to MixpanelTracker.track. The method just before where I'm working puts "Location Type Selected" and "Cuisine Selected" into the event by wrapping the bean's lists in new JSONArray with no null check. Nothing is reported for the reservation list page, so I need a new static entry point that the reservation list fragment can call once it has loaded its results.

I'll follow the pattern of the neighbouring methods and not invent a different mechanism. The method takes a params bean, fills a JSONObject, calls MixpanelTracker.track and catches JSONException with printStackTrace. The bean is FnbReservationListFragment.MixpanelParamsBean, a type nested in the fragment, so MixpanelUtil needs an import for the fragment. The shared keys stay consistent with the other events because I use the existing constants PROPERTIES_EVENT_TYPE, PROPERTIES_PAGE_NAME, PROPERTIES_VERTICAL_TYPE and PROPERTIES_DESTINATION_CITY_ID. The page-specific keys are plain strings, as they are nearby: "Entrance Path", "First Land", "Result Page Number", "Result Criteria Count", "Result Count", "Reservation Person Count Selected", "Reservation Day Difference" and "Sort By". The event name comes from params.getEventName() rather than a literal, so the fragment owns the name it reports.

On edge cases, a null bean returns early and tracks nothing. Unlike the method above it, I check each list (restaurant impressions, location, location type, cuisine) and add the array only when the list is non-null. That way an unset filter is absent from the event instead of showing up as an array. Scalar values go in as the bean returns them, so the key is left out when a getter returns null. I'll have to check how the bean types those getters.

Beyond this file, the fragment needs the nested MixpanelParamsBean with these getters, including getEventName and getEventType. It also has to build the bean and call this method when the list loads; that wiring still needs a look. A test should check that a populated bean produces an event under the bean's event name with every scalar key present. It should also check that a bean with null filter lists leaves those keys out entirely, and that a null bean tracks nothing.